In the animal walking test, the loop over computed waypoints uses the single-letter variable `w`, which makes the assertions harder to read at a glance. Give the loop variable a descriptive name so the test states clearly what it checks. Behaviour stays the same.

The test in AnimalsTest builds a WalkTarget at targetX and dog.worldZ + 200f, then calls TargetLocator(script).findNextTarget 200 times and filters out nulls. For each result it works out what fraction of the way toward targetX the waypoint's resolved X lies, asserts that this fraction is strictly between 0 and 1, and asserts that the resolved Z matches dog.worldZ + 200f times that fraction within 0.01f. The loop variable is called `w`. In a line that already contains worldX, resolveX and getWalkRange, a one-letter name blurs which object each call belongs to.

I rename `w` to `waypoint`, which pairs naturally with the `waypoints` list. This is only a rename. The expressions, the assertion message "$part", the bounds and the tolerance all stay exactly as they are, so what the test pins down does not change. No other code refers to this local variable, so nothing else needs to change.